`CoroutineDispatchers` is imported from several different packages across the codebase: `dispatchers`, `dispatcher`, `qf`, `app.coroutines`, and others. This file also imports the analytics factory from a stale package. All imports should point at the single consolidated location so the modules build against one shared dispatcher type.

This file is a Dagger-generated-style factory that wires a ViewModel. It currently imports `dispatchers.CoroutineDispatchers` and `app.analytics.events.AccSecHistoryAnalyticsFactory`. Other files are being moved to `coroutines.CoroutineDispatchers`, so this one needs the same import. Otherwise it would probably reference a type that no longer exists, or a different type from the one its collaborators expect. The analytics factory now lives in the `analytics` package. `AccSecHistoryAnalytics` itself still stays in `app.analytics.events`, so only the factory import changes.

I'm only changing import lines, not any of the provider wiring, so behaviour should stay the same as long as the relocated classes keep their signatures. That still needs a look at the new `coroutines` and `analytics` packages. While I'm here I'm also dropping the stray blank line in the import block. The main check is that the module compiles. Beyond that, an existing test that builds this ViewModel through the factory should still inject the shared dispatcher instance.